The outlined close icon file does not compile against the real Compose libraries. It has no imports for its aliased names, and it calls a fill-type helper that does not exist there. It should build against real Compose so that a Robolectric test can check the cached 24 dp icon.

The icon file defines an extension property `closeIcon` on `OutlinedIcons` that returns a `VectorIcon`. It builds path nodes with an `IconPathBuilder` and passes `SolidFill(PaintColor.Black)`, plus stroke cap and join values. None of these aliases is imported, so the file only resolves if something else supplies them. I'm binding each alias to its real Compose type with import aliases:
- `Icons.Outlined` as `OutlinedIcons`
- `Color` as `PaintColor`
- `SolidColor` as `SolidFill`
- `StrokeCap` as `LineCap`
- `StrokeJoin` as `LineJoin`
- `ImageVector` as `VectorIcon`
- `PathBuilder` as `IconPathBuilder`

I'm also importing `Dp`. Keeping the aliases means the body of the file doesn't have to be renamed. The call to `defaultFillType()` has to become the `DefaultFillType` value from the vector package, because Compose exposes it as a value, not a function.

The companion files get the same treatment: duration spec, key packing, corner sizes and node updater are all being moved onto the real APIs. A test should check three things. The icon's name is "Outlined.Close". Its default width is 24.dp and its viewport height is 24. Reading the property twice returns the same instance, which proves the icon is cached.